BlurSupport does not fit how its callers use it. progressBrush and shimmerBrush are typed as android.graphics.Shader, but the brush code works with the project's own brush type. LabelContent and DetailsScreen also call the blur-background helper by their own names, shaped and blurredBackground, and those calls do not resolve. The module should compile, and these screens should get the same blurred background as everywhere else.

Right now BlurSupport declares progressBrush and shimmerBrush as platform Shader, while blurBrush is already a ShaderBrush. The other files in this sweep are moving their declarations onto more specific types: Transform instead of the odd short names, plus the Compose and Kotlin types State, Function0 and Function1. The brush fields should do the same and become Brush2. I still need to check that the static initializer assigns Brush2 instances to these two fields and that no reader treats them as a Shader. Once nothing here uses Shader, its import goes away.

For the naming mismatch I could rename the call sites in LabelContent and DetailsScreen. Instead, I'll add two thin static wrappers, shaped and blurredBackground. Each forwards the Transform, CornerShape, BlurSource, Composer and int unchanged to blurBackground. That keeps one implementation and leaves the screens alone, and because the arguments pass straight through, composer groups and the changed flags behave the same as a direct call. A compile check is the main test. A test could also confirm that each wrapper returns exactly what blurBackground returns for the same inputs.